The SDK log report parser is hard to read because of its cryptic names. Its public field holding the serialized report is called `b`. Inside `getBody`, the protobuf message is `rl` and the empty-string placeholder is `temp`. That local `temp` also has the same name as the static `temp` in `CBaseParser`, which is being renamed in the same cleanup. I'd like these names to say what they hold, so the encoding code can be followed without guessing. The bytes produced for any model must stay exactly the same.

Right now `getBody` builds a `PushInterface.SDKLogReport`, held in a local called `rl`. It copies each field from the `SDKLogReportModel` into it. String fields are UTF-8 encoded, and any null string falls back to a local `temp`, which is the empty string's UTF-8 bytes. The result of `MessageNano.toByteArray` goes into the public instance field `b`, and that field is what the method returns. Its comment already says the serialized report is kept in that field between calls. None of that logic is wrong for this task. The problem is only that `b`, `rl` and `temp` tell a reader nothing.

`temp` adds some real confusion. `CBaseParser` has a public static `temp` that caches the shared empty body used when a subclass returns null. The local `temp` in `getBody` hides that inherited field. Both are empty-byte placeholders, but they are used for different things. Since the base class field becomes `emptyBytes`, I'll call the local `empty`. Then the two names no longer match, and nothing in this method hides the base field. The field becomes `body`, because it holds the serialized body that `getBody` returns. The message local becomes `report`, after its type.

I'm keeping the field public and keeping the stored copy. I'm not turning it into a plain return value or a private field with an accessor. Either would change what other code can see, and this is meant to be a rename only. Renaming a public field is still visible outside the file, though. Anything that reads or writes `b` on a `SDKLogReportParser` will stop compiling. I need to search the project for such uses and update them with it, probably in the builders that call `getBody`. The comment above the return line mentions the field by name, so it has to change too.

The behaviour must stay exactly the same. The null-model check still comes before any field is touched. A model of the wrong type still throws `ClassCastException` from the cast, which the builders turn into a null result. Null strings still encode as the empty byte array. The `UnsupportedEncodingException` catch keeps its current form. The Chinese field comments stay on their lines. The field order in the message and the use of `MessageNano.toByteArray` do not change, so the wire bytes cannot change.

A test should check that for a fully populated `SDKLogReportModel`, the returned bytes parse back into an `SDKLogReport` with every field equal to the model's values. A model whose string fields are all null should parse back with empty byte arrays in those fields. After the call, the public `body` field should hold the same array the method returned. A null model should still give a null body. If existing tests or callers used `b`, compiling them against the new name catches any reference I miss.